Saved addresses carry their phone number split into a calling code, a bare number and a phone country, but checkout does not present them that way. The phone on the checkout address row, and the entries in the address picker opened from that row's edit icon, should lead with the address's own calling code: 60123456789 on the row and +60123456789 in the picker for a Malaysian number. This matters because a bare local number is ambiguous to the customer and to whoever delivers the order.

The checkout test with a saved address and a promo currently creates its own address by posting to the customers-me-addresses endpoint, with only a bare telephone of 123456789 and no calling code. It then checks that "Jalan Ampang" appears on the checkout screen. Nothing checks how the phone is rendered, so a row that drops the calling code would still pass. The address shape the app works with now has telephone_calling_code and telephone_country_code beside telephone, as the account test's posted addresses show.

I want the checkout test to rely on a default address that the test backend probably now seeds with calling code 60 and number 123456789, rather than posting an older-shaped one itself. The browse test that places an unpaid order again drops the same post for the same reason. Then I find the phone view by its bare number and assert that its full text is 60123456789. This ties the row's rendering to the address's own calling code rather than one fixed elsewhere.

The picker is the second place to pin down. I reach it through the row's edit icon, fetched from the ShippingBillingAddressItemBinding of the phone view's parent, after pastClickGuard so the tap is not swallowed. I wait for AddressListActivity to start and expect "+60123456789" there. The row and the picker format the number differently, so the test asserts each exact string rather than a shared one. The product line and price checks stay as they are.